The generated factory code builds each object into a throwaway local variable and then returns that variable on the next line. This happens in SynoVexComponentFactory.newInstance and in the presenter factories alike. It is noise that makes these long constructor calls harder to scan. Each factory method should return the constructed object directly, with behaviour unchanged.

In SynoVexComponentFactory.newInstance, a CasinoGamesRepository is built from fifteen parameters and assigned to a local named casinoGamesRepository. That local is returned immediately and never used otherwise. Nothing happens between the assignment and the return, so the variable adds only an extra line and a long repeated name. The same pattern appears across the related presenter factories' create, newInstance and get methods. I want to handle them all the same way, so this file changes alongside the others.

The fix is to return the constructor expression directly. The argument list and its order stay exactly as they are. This matters because the javadoc above the method ties the parameters to declaration order, and a reorder would silently wire the wrong dependency. I am not touching the signature or the method's comments. Evaluation order and the returned instance are unchanged, so there is no edge case to worry about. Existing tests that construct the repository through newInstance should keep passing. At most, a test could check that newInstance returns a non-null CasinoGamesRepository built from the given collaborators.